The main photo editor screen no longer builds against the GPUImage library and the AndroidX APIs it depends on. It refers to the image processor, its filters, the action bar, the filter list's layout manager and its smooth scroller through short, unclear names that the real public APIs do not have. The screen should compile and behave exactly as before. Each filter should give the same preview with the same settings, the filter strip should scroll and highlight as it does now, and the action bar should hide after crop and edit results. Nothing user-facing should change.

Right now the activity keeps its image processor in a field typed as jp.co.cyberagent.android.gpuimage.b_2. It builds filters from single-letter classes under an "e" package, such as q, f, m, p, r, n and w, and applies them with gpuImage.e(...). The filter click handler calls gpuImage.l() and gpuImage.m(). The layout manager overrides C2, the smooth scroller's target is set with p(position), and each onActivityResult branch ends with p().f(). Going by how these are used, they read as setFilter, something like a filter reset, getBitmapWithFilter, scrollToPosition, setTargetPosition and hiding the action bar. None of these names exist on the library's public classes, so the file cannot compile against them.

I'll move every call to the library's descriptive names: GPUImage and setFilter, and for each filter its named class in the filter package, GPUImageGrayscaleFilter through GPUImageHazeFilter. I'll write the packages out in full instead of bringing back the single-letter imports. That way each switch case shows which filter it picks, and nothing clashes with the app's own short names. Every argument stays the same: Hue gets filterIntensity * 10, Exposure filterIntensity / 4, Gamma filterIntensity, the Vignette point and colour are unchanged, and the RGB factors stay at 1.2 on one channel. Sharpen uses setSharpness(2.0f). Lookup is declared as a GPUImageTwoInputFilter, given its bitmap with setBitmap, and still decodes lookup_amatorka on every selection. Names with no case, such as "Original", still leave gpuImage alone. The layout manager override becomes scrollToPosition and still calls super.scrollToPosition(0), so it keeps ignoring the position it receives. The three result branches for request codes 2222, 2020 and the first one call getSupportActionBar().hide().

The filter tap needs more than a rename. FilterLoadTask already reaches the activity through clickListener.adapter.mainActivity. It reads currentBitmap, gpuImage and mainImageView there, calls getBitmapWithFilterApplied, and then notifyDataSetChanged on the adapter. That only works if the click listener is a separate class holding the adapter, and the adapter holds a reference to the activity. So I'll give FilterAdapter a final mainActivity field set to ManPhotoEditorMainActivity.this, replace the anonymous listener with a listener built from the adapter and position, and keep gpuImage public so the task can reach it.

The old anonymous listener did several things in order. It stored AppConfig.typeSymbol before notifyDataSetChanged so the frame moves to the tapped cell, and it showed the asset thumbnail. At index 0 it reloaded the committed image from undoStack.peek(). At any other index it filtered currentBitmap, which means filters never stack. I still need to check that the listener class and FilterLoadTask keep that order. I also need to see how they handle an empty undoStack at index 0, which the old code did not guard. FilterLoadTask already trims currentBitmap to an even width and clears the view when currentBitmap is null. That is worth knowing, but this screen doesn't change it.

Other places need the same treatment. The sticker activity still calls h1, p1 and h and uses the b_2 dialog builder. It needs scrollToPosition, smoothScrollToPosition, notifyDataSetChanged and AlertDialog.Builder, plus LinearSmoothScroller and the right StickerAdapter import. Any other screen that touches gpuImage or these RecyclerView calls needs a look too.

A Robolectric test should report GL ES 2.0 first, since GPUImage refuses to start without it. For each filter name, it should check that applyFilter installs the expected filter class with the expected parameters: Hue 20 and Exposure 0.5 at intensity 2, Sharpen at 2.0, Lookup with its bitmap set. It should also check that "Original" leaves the current filter as it was. Other tests should check that a filter tap moves the highlight and shows a filtered bitmap, and that index 0 shows the committed image. A final test should confirm the action bar is hidden after each successful result code.